Several handlers copy their parameter into a local with a different name right away and then use only that local. Examples are the marker image helper in UIHelper and the BLE handlers for the use-beacon setting, the BLE service and scan detections. The extra names add noise with no purpose. The wanted outcome is the same behaviour with each value carried by a single, clearly named variable.

In UIHelper's marker image helper, the incoming ImageView is assigned to a final local called background. Everything after that uses background, except one place that builds the foreground from imageView.getImage(). I will give the parameter the name background, drop the copy, and build the foreground from background.getImage(), which is the same object. The ids, the preserve-ratio setting and the fit-height binding to size stay the same. In BLEHelper the same kind of copy happens three times: use for newValue, ble for service, and scan for detection. I will drop each copy and use the parameter directly.

Every alias points to the same object as its parameter, so behaviour cannot change. That includes the null check on newValue before it is unboxed. What a test should pin down is that the marker still gets "bg" and "fg" ImageViews sharing one image, and that the BLE log output and the proximity classification are unchanged.